Across the Ticker class, and similar timing classes alongside it, many small methods store a value in a local variable only to use it once on the next line. The currentDate methods build a Date, assign it, and return it. The print methods assign a string literal and then print it. This clutters simple code and makes readers look for a purpose the variable doesn't have. I'd like these methods written directly, with no change in behaviour. Each call should still return a fresh Date, and each print method should print exactly the same text.

Right now each currentDate method in Ticker (One through Seven) creates a new Date, binds it to a local named date, and returns that local. Each static print method (One through Five) binds a fixed string literal to a local named self and passes it to System.out.println. Neither local is read more than once or changed in between, so the names carry no meaning. The name self is also a little misleading in a static method. The fix is to inline them: return the new Date expression directly and pass the literal straight to println.

Inlining is enough here. It may be tempting to go further, for example by folding the duplicated currentDate methods into one or sharing a single print helper, but that would change the class's surface and its callers, and nothing asks for it. The Javadoc on currentDateOne says each call returns a new Date that callers may change on their own. Returning the expression directly still allocates per call, so that contract holds. The note on printOne that args is ignored and null or empty input makes no difference stays true too, because args is never read. The method bodies around these, such as compareClock, stubs, throw and spinLoop, are left alone.

The same cleanup probably needs to happen in the sibling classes: TimingReporter, ClockProbe, Tracer, Sampler, LoopRunner, and whatever others follow this pattern. That keeps the style consistent. Sampler's printTwo prints an empty string, which inlines to println of an empty literal and still prints a blank line. A test should check that two calls to a currentDate method return distinct instances, so that changing one does not affect the other. It should also capture standard output and check that each print method prints its exact literal, including when args is null.